The filter list adapter's thumbnail loading goes through Glide methods with unclear names (`x`, `r`, `b0`) that don't read as Glide's public API, and it mixes context references. Filter items should load their image with center crop and 4-unit rounded corners through the standard Glide API, and show the selected and unselected text colours, so the code builds and is maintainable.

Right now, when an item has a non-empty `getImg()`, the binding code calls `Glide.x(mContext).r(item.getImg()).b0(new CenterCrop(mContext), new GlideRoundTransform(mContext, 4)).r(icon)`. The same unclear name `r` is used both for the source and for the target view, so nobody can tell which call does what, or whether it matches the Glide version the project depends on. I'll use the named chain `with`, `load`, `transform`, `into`. I'll keep the order of CenterCrop then GlideRoundTransform with radius 4, because the comment above the call describes that pipeline. The empty-image fallback to `dk_recording_function_icon_filter_80x80` stays as it is.

The method also uses `mContext` for Glide and for the `sv_white` and `sv_white_50` colour lookups. I'm switching all of these to `context`, so I still need to check that a `context` field or variable exists in the adapter. It is probably renamed or introduced elsewhere in the file. I should also confirm that the Glide version in use accepts `transform` with Context-taking transformations like `new CenterCrop(context)`. A test should check that the item at `selectedPosition` shows the mask with `sv_white` text, that other items hide it and use `sv_white_50`, and that images load cropped with rounded corners.